The database helper classes are hard to read because of placeholder names. A local database handle is called "wallpaper", and the version parameters of the downgrade callback are named i and i1. One query method also stores its cursor in a temporary variable before returning it. I want these tidied up so the code explains itself, with no change in behaviour.

In FavoriteDbHelper, hasLiveWallpaper stores its readable database in a variable named wallpaper. That reads as if it held a wallpaper object, not a SQLiteDatabase. The other methods in the class already use db, so I'm renaming it to db to match. The onDowngrade override takes sqLiteDatabase, i and i1, which says nothing about what the integers are. I'm renaming them to oldVersion and newVersion, the meaning SQLiteOpenHelper gives them. getAllFavorites assigns the rawQuery result to a local cursor and returns it on the next line, so I'll return the query result directly.

None of this changes behaviour. The queries, arguments and cursor handling stay the same, and the body of onDowngrade stays empty. The same cleanup is happening across the codebase: ThemeDbHelper's onUpgrade parameters and its getThemes return, FunctionAppliedEvent's constructor parameter, and WallPaperHelper's drawBitmap becoming setWallpaper with its one call site in ParamFragment updated. No new test is needed. The existing behaviour of hasLiveWallpaper and getAllFavorites should stay exactly as it is.